The hand-written data binding classes for the group settings screen and its siblings mark nullability with annotations like nullability.Nullable, nullability.NonNull, and in some files the unclear v.Q_2 and v.O_2. These are not the standard AndroidX annotations that the rest of an Android codebase, lint and Kotlin callers understand. The bindings should carry the usual androidx.annotation nullability on the same fields and parameters, so tooling and readers get consistent, meaningful null contracts.

Right now GroupSettingBinding tags sIncludes, sViewsWithIds and titleBar as nullability.Nullable and rootFrame as nullability.NonNull. In the constructor it marks bindingComponent nullable and root non-null, and in setVariable and setLifecycleOwner it marks the argument nullable. The meaning is right but the annotation type is odd. Lint, Kotlin interop and Android Studio's null analysis probably only recognize androidx.annotation.Nullable and NonNull. They would treat these markers as opaque, so the contracts mean nothing to tools. Sibling bindings such as ContentTitleBinding and ViewPagerTabsBinding use v.Q_2 and v.O_2, whose meaning is unclear. Read from where they sit, they match Nullable and NonNull, so I map them the same way.

I'll swap each annotation for its fully qualified androidx.annotation counterpart in place. The files already write other framework types fully qualified, and adding imports could clash with names already imported in some files. SettingsBinding2 already uses a bare NonNull for root, so I leave that one and change only its Nullable markers. No behavior changes. setVariable still returns true, setLifecycleOwner still forwards to super and the title bar, and the mapBindings slot counts stay as they are.

The same replacement has to go through every binding class still using the old markers, including ones I haven't opened yet. A search for "nullability." and "@v." will find them. Once nothing uses the old annotation types, they may be removable, but that needs checking. A build with lint and the Kotlin compiler is the real test. Kotlin callers should see these members as nullable or non-null types instead of platform types.